The request-country list no longer builds, because the date helper it calls now hands back a date value instead of text. The created date should still go through that helper before the day-and-time formatter, so each row keeps showing its date.

Right now, when a row binds, the adapter passes the raw created_date string from CountryAccess into MCZManagers.getCountryDatetext. It keeps the result as a String, then hands that to getDayDateTime for the text shown. The helpers in MCZManagers are moving to pass java.util.Date between the parsing and formatting steps instead of intermediate strings. ChatAdapter's use of getDateYearMonthDate is moving the same way. Once that happens, the String local here no longer matches the return type.

The fix is small. I keep the order the comment above the call describes, raw value to getCountryDatetext and then getDayDateTime, and I only change the local's type to Date and import java.util.Date. I don't reformat the date inline, because that would split the logic from the shared helpers. A created_date that won't parse probably now gives null rather than odd text, so I need to check how getDayDateTime handles null. A test should bind a row with a known created_date and check the text shown.